The main drawer activity is hard to read and maintain because many of its calls go through unclear single-letter names. The logger, the nav controller type, the drawer open check, the drawer listener registration, the openable layout setup, the dialog show calls and the destination's navigator name all look like this. It also relies on a listener interface name and a tablet helper that no longer match the rest of the app. I want the activity to use the readable library APIs and the app's current shared names, with no change to what users see.

Right now the activity logs through g.a.a.a and g.a.a.b. It types its nav controller as n and casts getNavController() to it. It registers the drawer toggle with drawerLayout.b, checks whether the drawer is open with D, and sets the openable layout on the AppBarConfiguration builder with c. It reads the destination's navigator name with k() and shows both the NativeAdDialog and the about dialog with W1. None of these names say what they do. Reading the flow means guessing: the back press checks the drawer, then tries to show the exit dialog and falls back to super.onBackPressed if that throws. The classes around this one are moving to readable names at the same time, so this activity would be the odd one out.

The plan is a rename with no behaviour change. The log message "navigatorName: %s" tells me k() is getNavigatorName(). The drawer checks line up with isDrawerOpen(GravityCompat.START) and addDrawerListener(drawerToggle), and the builder call lines up with setOpenableLayout. W1 on a dialog fragment taking a fragment manager and a tag is show. Since getNavController() already returns a NavController, I type it that way and drop the cast. selectDrawerItem takes a NavController too.

For logging I switch to Timber. HomeActivity, BatteryFragment and HardwareFragment are all moving the same way, with the b calls becoming Timber.i and the a calls becoming Timber.d, so I keep that mapping here. Each log line then stays at the level it had. I could wrap logging in a small helper of our own, but every other class is calling Timber directly, so a separate wrapper would just be one more thing to keep in sync. The format strings with %s, such as the interstitial and banner error messages, carry over unchanged.

Two references follow shared pieces that move elsewhere. The activity now implements NativeAdDialog.Listener in place of NativeAdListener2, so I need to confirm NativeAdDialog declares that interface and that the callback methods this activity overrides still match its signatures. The tablet check that picks HEIGHT_100 or HEIGHT_50 for the native banner moves from the support DeviceUtils to HomeActivity.isTablet. The fragments now import HomeActivity and drop util.DeviceUtils, so that is probably the shared home for it, but I still need to verify it is static and takes a Context. Once nothing references it, I drop the support DeviceUtils import.

One case needs care. The exit dialog's tag currently comes from the simple name of com.google.android.material.bottomsheet.a, and it becomes the simple name of BottomSheetDialogFragment. That changes the tag string, so any findFragmentByTag lookup elsewhere that relies on the old value still needs a look. The try/catch around both show calls stays as it is. A failure to show the exit dialog still falls through to the default back handling, and a failure on the about dialog is still swallowed. The banner callbacks keep their identity check against nativeBannerAd, and the interstitial listener still destroys and clears the field on dismissal.

A test should pin down that nothing observable moves. The project must compile against the real androidx and Timber APIs. Pressing back with the drawer open closes it and then offers the exit dialog. The seven top-level destinations show the drawer icon rather than an Up arrow. Picking the device screen sets AdHolder.showAds to true and any other item sets it to false. A tablet-sized configuration renders the 100-high banner template while a phone gets the 50-high one. A banner error hides bannerHolder while a load shows it.